The font-resolution branch launches its flow collection through an opaque task object chosen by a bare numeric index, and its unqualified scope calls may bind to the wrong `run`. This makes the path hard to read and change. It should state its behaviour directly.

Today the font branch first tries the `FontFamilyVariants` path inside a `run` block. If that yields null, a second `run` block falls back to the system-font provider. When a collecting flow is needed, it launches `SuspendTask(collectingFlow, null, 5)` on `d.scope` with `CoroutineStart.UNDISPATCHED`. The index 5 presumably selects `collectAndNotify` inside a shared dispatcher, but nothing at the call site says so. I will pass a lambda that calls `collectingFlow.collectAndNotify()` directly, keeping the same start mode and still returning `FlowResult(collectingFlow)`.

I also qualify both scope calls as `kotlin.run`. Inside a class like this, an unqualified `run` could probably resolve to a member with the same name, and the qualified form removes that doubt. The null-fallback logic and its comments stay as they are. If nothing else uses index 5 of `SuspendTask`, that case should probably go, so I need to check its other callers. A test should check that a variant-family font still starts collection eagerly and notifies when the flow emits.